Native ads from our own ad source don't report their lifecycle properly to the app's ad event listener. Once a native ad's views are set up, the app should hear when the ad is shown, clicked, its video skipped or finished, when it fails, and when it is closed, in the order these happen. Errors matter most: there is currently no way to report an ad error, with its code, to the listener. The presenter should also say whether a native ad is an app-download ad.

The ad event listener used by the controllers has callbacks for shown, clicked, rewarded, dismissed, closed, skipped and video end. It has none for errors, so a failure from an ad source is lost before it reaches the app. The first step is an error callback on that listener that takes an AdError2, plus a reportError on AdContainer2 that forwards to it when a listener is set. Every implementer of the listener then needs the new method, including the anonymous listener in this test class, which records "error " followed by the code.

For native ads, the NativeAd object takes a callback through registerViewForInteraction, the fifth argument. I want a small interface for that callback, AdInteractionListener. Its required methods are shown, clicked, error as a code and message, and closed. The video callbacks are default methods that do nothing. I am not reusing the event listener for this because the ad source speaks in raw codes and strings, and video hooks not every ad has. The presenter's job is to translate those calls into listener events, turning the code into an AdError2.

The test should not need a real ad source. NativeAd is an interface, so a Proxy is enough: it answers getInteractionType with 4 and captures the callback passed to registerViewForInteraction. With a null third constructor argument, the test checks that isAppDownload is true for type 4. After registerSingleView with two plain FrameLayouts, it fires shown, clicked, skip, complete, error 3 and closed on the captured callback. The listener must record exactly shown, clicked, skipped, videoEnd, error 3 and closed, in that order, so both the mapping and the error code are fixed.